When a contact's saved ringtone points to a tone that can no longer be opened, such as a deleted file or an uninstalled sound, the contact details screen crashes while drawing the ringtone row. The row should still show something sensible, namely the stored ringtone value itself, so the contact stays viewable.

In `RingtoneHolder.showRingtone`, an empty ringtone string goes straight to `labelView`. A non-empty one is parsed with `Uri.parse`, passed to `RingtoneManager.getRingtone`, and `getTitle` is called on the result in one chained expression. `getRingtone` returns null when it cannot open a tone for the URI. That happens when the stored URI refers to media that is gone or not resolvable, and the chained call then throws a NullPointerException while binding.

The fix is to keep the `Ringtone` in a local, which needs the `android.media.Ringtone` import, and only call `getTitle` on it when it is non-null. Otherwise I fall back to the raw ringtone string, which matches what the empty-string branch already does. The raw value is more honest than an invented "unknown" label and needs no new string resource. I also update the method's doc comment to describe the fallback. A test should pin down two cases: a non-empty URI for which `getRingtone` returns null sets the label to the stored string without throwing, and a resolvable URI still shows the tone's title.